The shared Utils helpers have drifted into inconsistent names. Font application is called applyTypefaces in some places and applyTypeface in others, and colour and size helpers carry unclear names such as a, darkenColor, getColorAttr and readColor. Callers should use one clear, consistent set of helper names so the views are easier to read and maintain.

In SwapQuestionsView, each question tile is inflated and then passed to Utils.applyTypefaces along with the app's regular and bold typefaces, before its title is filled in. Other views reach the same job through differently named helpers. LanguageDialog, for example, calls applyTypeface on a single TextView. I'm consolidating Utils into one set of helpers. applyFonts takes any View. A TextView gets the bold typeface if its current typeface is bold and the regular one otherwise. A ViewGroup is walked recursively, and a null typeface leaves the font as it is. That one method covers both the tile root here and a lone TextView elsewhere, so keeping two overloads isn't worth it.

For this file the edit is just the call site: the arguments and their order stay the same. The callers that need the same renaming are GameListItem, StatsOpponentAdapter, LanguageDialog, AnswerButtonShapeDrawable, RoundedButton, TintedButton, TintedCheckboxButton and DropShadowView. Anything else still on the old names should probably get a project-wide search. A test should inflate a tile and check that its bold and regular text views each end up with the expected typeface.